MainActivity is hard to read and easy to break because it is full of bare literals. Handler messages go out as 0 and 1, and the sort menu calls sortBy(1) and sortBy(2). The About dialog hardcodes the version "1.0.5", the release date "2011-06-20" and the author name. The engine name "tigerpcsx" is also hardcoded in RomChooser. A release bump means hunting through activity code. I want these values named and kept in one place, with the app's behaviour unchanged.

Right now onCreate sends message 0 to mHandler after 1000 ms when the list is empty. onResume sends message 1 after 2000 ms. The meaning lives only in the base class's handleMessage: 0 is probably a full ROM search and 1 a partial one. The sort menu items pass 1 and 2 to sortBy. The only way to know that 1 means name and 2 means recent play is to read sortBy. showAbout glues literal version, date and author strings into the message. None of this is broken, but every one of these numbers silently depends on another method agreeing with it.

For the message codes and sort keys I'll use the named constants MSG_SEARCH_ROMS, MSG_SEARCH_ROMS_PARTIAL, SORT_BY_NAME and SORT_BY_RECENT_PLAY. They probably belong on RomChooser, next to the handler and sortBy that read them. The values must stay 0, 1, 1 and 2 exactly, or the handler and sort switch will miss. I still need to check handleMessage and sortBy to confirm which value each branch matches. The release metadata and the engine name are not tied to one class, so they go in a small AppConfig holder. RomChooser's EmuCore.createInstance call then reads AppConfig.EMULATOR_ENGINE instead of "tigerpcsx". The bug-report address stays inline for now, because only the release fields change.

A test should pin down the About text, which must still read 1.0.5 and 2011-06-20 with the same author. The delayed messages must still carry the same what-codes at 1000 ms and 2000 ms. The two sort menu items must still produce name and recent-play ordering. The engine key passed to EmuCore must stay "tigerpcsx".